The study test suite waits on screens for fixed lengths of time, for example a second or a second and a half, before it asserts anything. The app's network requests go to a real test server and take real time, so the tests are flaky. When a response arrives late, a list has no rows yet, a pager has no pages, or the update offer on the home screen has not appeared when the test tries to close it. The suite should instead wait until each screen actually reaches the state the test needs, and it should still fail clearly if that state never comes.

Right now the shared base class for the study tests covers loading with fixed pauses. `home()` launches the app, waits for `HomeActivity`, runs the looper for 1500 ms and then calls `closeDialog()`, hoping the update offer is on screen by then. `stage()` runs 1000 ms after starting `StudyStageListActivity`. `tapRow()` goes straight to `getChildAt(row)`, and `confirm()` goes straight to `AppHost.dialog()`. Each of these assumes the request finished inside the pause. When it does not, the test gets a null child or dialog, or it dismisses nothing and a later step runs into the update dialog.

The cause is that the requests do real I/O, so simulated time does not line up with when they finish. Raising every pause would only make the suite slower and would still not fix it. The better approach is to poll for the state the test cares about. `host.runUntil` already takes a condition and a timeout, so I'll add a small `waitFor(BooleanSupplier)` wrapper with a generous 20000 ms ceiling and build the other helpers on it.

For the home screen I want to wait for the update offer itself rather than for any dialog. I'll scan `ShadowDialog.getShownDialogs()` for an `AutoUploadDialog` that is still showing, then dismiss that one. A generic `closeDialog()` could close the wrong dialog, or run before this one appears. `stage()` will wait until the recycler has children. `tapRow()` will wait until the child count is greater than the row index, so a tap on a later row also works. `confirm()` will wait for `AppHost.dialog()` to be non-null. I'll also add `waitText(activity, text)`, built on `shown()`, and `pages(pager)`. The pager check has an edge case: the adapter can be null before it is set, so I test for null first and then require a count above zero. After that I keep a 500 ms run so the pages can lay out.

The subclasses then have to use these helpers in place of their pauses. Most pager screens call `pages()`, before `closeDialog()` where they still close one, and screens that show text call `waitText()` on the text they expect. The home tests wait for the panel they assert on, such as `ll_vip`, `rl_top_diamond`, or the study plan heading. The test for a learner without a level waits for the recycler to be hidden. Some report screens go through a `loaded()` helper, which lives in that test class. `closeDialog()` stays in the base class because other screens still rely on it.

The condition is what each test now pins down: the rows, pages, dialog or text actually present before the assertion runs, with the timeout turning a real regression into a clear failure rather than a hang. The assertions not turned into waits stay as they are, and they should now pass however long the server takes to reply, up to that ceiling.